The app's data layer cannot yet check whether a claim can be raised under a sold plan, list the damage types for a claim, or check whether a claim would be rejected. The new claim-raising screens need these three server calls so users can file claims.

Right now ApiDataSource ends with fetchCountries and getStateCodes and has no claim operations. The new claim flow needs them. Its helper asks checkClaimEligibility with the consumer, product, sold plan and plan IDs to find out which covers allow a claim. That flow also needs the damage types and a reject check. The Retrofit ApiService maps these to the Claim/checkClaimEligibility, Claim/getDamageTypes and Claim/checkRejectClaim endpoints. So I am adding three matching methods to the interface, each taking a HashMap params body. Their return types are CheckEligibility, ArrayList<DamageType> and CheckClaimReject, each wrapped in AlrelioResponse.

I am keeping the same HashMap-based style the other methods use, not typed request objects, so callers and ApiClient.request stay consistent. Because DataRepository implements this interface, it has to forward each new call to apiService. Any other implementers or test fakes probably need the same stubs. A test should check that each repository method passes its params unchanged to the matching ApiService call.